The boards for games whose play isn't written yet (Xâm, Phỏm, Liêng, Tiến lên miền Bắc and Tiến lên miền Nam) each repeat the same table-only setup: an empty action menu and the same code to seat the user as host when they open a table. I want that shared behaviour defined once, so these boards can't drift apart and new table-only games are cheap to add.

XamBoard extends BoardScreen directly. Its constructor builds an empty waitingIcon menu at position (0, 0) and adds it at optionFiftyTwo. It also overrides addHostPlayerToList to seat the user as host: it calls initPlayer with the user's id, name, level, rank, money and avatar, timer id 1 and host true, then appends the seat to players and renders it. PhomBoard, LiengBoard, TlmbBoard and TienLenBoard carry the same code. I'll move both pieces into one intermediate class under BoardScreen and have all five boards extend it.

This works because addHostPlayerToList calls initPlayer virtually, so each board still gets its own seat type. XamBoard keeps its initPlayer returning XamPlayer. I'm not folding this into BoardScreen itself, because boards whose play is written probably build their own menus and host seats, and changing the base would alter them. The waitingIcon setup moves into the superclass constructor, which runs before any XamBoard field setup. That needs a check that nothing in XamBoard relies on the order. The BoardScreen import goes away. GameBigOneScreen is probably still used further down XamBoard, so I'll check before dropping its import.

A test should open a Xâm table and confirm that:
- the host seat is a XamPlayer with timer id 1 and host set;
- it is added to players and rendered;
- the action menu is present and empty.